The shared parcelable creator still builds and returns the empty-state sentinel and the typed arrays for saved view state through an old local class, a0.AbstractSavedState. It should use the standard AndroidX androidx.customview.view.AbsSavedState instead, so that saved state restored here matches what AndroidX views and other code expect and can be compared by identity.

ParcelableCreator dispatches on a type index. For case 8, both createFromParcel variants, with and without a ClassLoader, check that the super state read from the parcel is null, throw IllegalStateException("superState must be null") otherwise, and return the EMPTY_STATE sentinel. newArray builds an array of the same class. Right now all three places use a0.AbstractSavedState, which duplicates the AndroidX class. Any view that checks superState against AbsSavedState.EMPTY_STATE by reference would not match this sentinel. Restoring it to a framework superclass could then pass along a bogus state.

I am switching the import and the three references to androidx.customview.view.AbsSavedState, not subclassing or wrapping, because the sentinel identity is what matters. Other classes that extend or mention the old class probably also need moving over, and the dependency on androidx.customview must be present. A test should unmarshal case 8 with a null super state, through both entry points, and assert the result is the same object as AbsSavedState.EMPTY_STATE. It should also check that a non-null super state still throws, and that newArray returns an AbsSavedState[].